TopicModel no longer compiles against the current common and user modules. The setMargins extension it uses and the JsonCallback2 import path are out of step with those libraries. It needs to build again while still giving the topic root view equal left and right margins.

Right now bindRootView calls the view.setMargins(left = ..., right = ...) extension from com.quanora.common.extend, and the file imports JsonCallback2 from com.quanora.user.callback. Both references are broken by the reorganisation happening in the sibling modules. JsonCallback2 is now imported from com.quanora.user.network, and the other topic files switch to that path too. Rather than wait on or recreate a margin helper, I cast the LinearLayout's layoutParams to ViewGroup.MarginLayoutParams and call the platform setMargins(marginLeftAndRight, 0, marginLeftAndRight, 0). That needs an android.view.ViewGroup import.

The safe cast matters. If the view has no layoutParams yet, or they aren't margin params, this quietly does nothing instead of crashing. The old extension probably handled that case in a similar way, but I should confirm. Top and bottom become explicit zeros. The old named-argument call may have left them untouched, so I need to check that nothing sets a vertical margin on this view. A check should pin down that a bound root view ends up with the expected horizontal margins and that the click behaviour on topicId is unchanged.